Several GUI and integration test classes each carry their own copy of the same JavaFX plumbing. There is startup code that launches the whole program with its main window, an onFx helper that runs a call on the FX thread and waits for the result, and in some classes a polling waitFor. The copies have already drifted apart: one catches Exception, another catches Throwable. This makes new UI tests tedious to write. The tests should share one way to start JavaFX or the full program and to run code on the FX thread, so behaviour stays consistent.

Right now PlacingTest's @BeforeAll calls Platform.startup and, inside it, runs CentralFramework.launch with a GUIHandlerCore on a new Stage. It then waits up to 60 seconds on a CompletableFuture. The class also defines its own static onFx, which posts a Callable with Platform.runLater, completes the future or completes it exceptionally on any Throwable, and waits 30 seconds. MainWindowTest does nearly the same, but it keeps the Stage and its onFx catches only Exception. PrinterConnectionTest starts bare JavaFX and adds waitFor on top.

I could make PlacingTest reuse MainWindowTest's helper, but that ties unrelated tests to each other. I'd rather put the helpers in a small shared test-support class. It gets start() for bare JavaFX, startProgram() that returns the Stage so MainWindowTest can keep its reference, plus onFx and waitFor. I keep the same timeouts, 60 s for program startup and 30 s per onFx call. I also keep the Throwable catch, so an Error thrown on the FX thread still fails the future and doesn't just hang until the timeout.

In PlacingTest, onFx becomes a static import and the startup becomes one call. The GUIHandlerCore and CentralFramework imports go away. The callers of onFx in setup and cleanup stay as they are, since the signature matches. Platform.startup can only run once per JVM, so the shared code must not hide that. Whether test classes share a JVM fork still needs a look. The tests themselves should behave exactly as before: the content pane request and the active placing pane lookup still succeed after startup.